In the dashboard activity, several click handlers open external links, and the local variables holding those view intents carry misleading names. The Ahadees link, the donation list and the prayer calendar each hold their intent in a variable called `format`. The LinkedIn and Snapchat icons reuse `insta`, apparently copied from the Instagram handler. Anyone reading or editing these blocks can easily mistake which link is being opened. Each variable should be named for the destination it opens. Behaviour must stay exactly as it is: same URLs, same connectivity check, same toast when offline.

The dashboard has a repeated pattern. A click listener checks `CommonUtilities.isConnectionAvailable(context)`, builds an `Intent(Intent.ACTION_VIEW, Uri.parse(...))` from a string resource, and calls `startActivity` on it. Otherwise it shows the `internetconnection` toast. The logic is fine, but the local names are not. The `lnrAhadees` handler and two right-drawer handlers, for `donation_list` and `aladhaan_prayer_calendar`, all call their intent `format`, which says nothing about the destination. `img_linkedin` and `img_snapchat` both call theirs `insta`, which points a reader at Instagram when the resource is `my_linkedin_account` or `my_snapchat_account`. The misleading names are probably left over from copy-paste between handlers.

I'll rename each local after what it opens: `sunnah` for the sunnah.com Ahadees link, `donationList`, `prayerCalendar`, `linkedin`, and `snapchat`. Each name is declared and used only inside its own `try` block within a single lambda. That makes the rename purely local, with no chance of clashing or shadowing across handlers, and no other file depends on these names.

Another option the code itself suggests is pulling the repeated check-then-open sequence into one helper that takes a string resource id. That would remove the names entirely. However, it also changes the shape of every handler and how the `try`/`catch` blocks are arranged, which goes beyond the goal. I'd rather keep this change narrowly about readability and leave any consolidation for a separate step. I also won't touch the other handlers in the file; any that already have sensible names can stay as they are.

Nothing here changes behaviour. The resource ids passed to `getString`, the `ACTION_VIEW` action, the `rightMenuNavDrawer()` calls before the drawer items, and the offline toast all stay the same. So there are no new edge cases. The only check needed is that the project still compiles with each `startActivity` call referring to its renamed variable. A test for this change would pin down that each of these five click targets still launches a view intent whose data Uri matches its own string resource: Ahadees, donation list, prayer calendar, LinkedIn and Snapchat. With connectivity unavailable, each should show the internet-connection toast instead. Such a test guards against a rename accidentally wiring one button to another button's intent.